When a scanned Ticket ID or email is rejected and the user closes the error dialog by cancelling it (back or tapping outside) rather than pressing its button, the next invalid scan should still show a fresh error message. Scanning must keep reporting problems.

The leads test currently closes the "The Ticket ID or email address is not valid…" dialog only through its negative button, so it only covers that path. My guess is that the lead-adding screen tracks whether an error dialog is up, or holds on to the dialog, and clears that state only in the button handler. A cancel would then leave it stale. The next invalid entry, such as "nobody@example.com", would either show nothing or reuse the old, already-cancelled dialog. I need to check where the screen resets that state and make sure the cancel or dismiss path resets it the same way the button does.

In the test I call dialog.cancel(), settle, and add the invalid address again. Then I assert with assertNotSame that ShadowAlertDialog.getLatestAlertDialog() is a new dialog. I close that one with its negative button so the valid " tkt-1004 " scan that follows still adds Hugo Laurent.